The mood hero widget's refresh asks for a hardcoded 60 days of history before today. The streak logic has its own idea of how far back to look, and the two can drift apart. The refresh window should always match the streak window, so streaks are never computed from incomplete data.

Right now `MoodHeroRepository.refresh(today)` calls `moods.refresh(today - 60, today)`. The literal 60 is duplicated knowledge. The streak calculation in the mood utils probably has its own lookback, and nothing ties the two together. If someone widens the streak window and leaves 60 in place, the repository fetches too little. The streak then silently stops at the edge of the loaded range. I'll expose the window as a shared constant in `com.lantavo.app.widgets.mood.utils` and use it here, so the fetch range and the streak window come from one definition. I'm not adding a parameter to `refresh`, because every caller would then have to know the value.

The inclusive bounds stay as they are, and so does the example comment, with 200 giving 140 to 200. That only holds if the constant is 60, which I still need to confirm against the streak code. The `hasData` and `flags` logic doesn't change. A test should check that `refresh` passes `today - STREAK_WINDOW_DAYS` and `today` to the underlying repository. A streak test should also cover an entry exactly at the window's start.